A shared screen-content dispatcher needs to draw the balance dashboard's scaffold body for its kind 24, the same way it already does for other screens. Today that body exists only inside the activity's own setup, so nothing outside the activity can render it.

Right now BalanceDashboardActivity builds its Scaffold body as part of its own composition. It renders BalanceLayout with a BalanceDashboardClickListener whose int argument is 1, a BalanceItemClickListener whose int argument is 7, and BalanceRepo.list. ScreenContentDispatcher kind 24 needs that same body. Other activities, such as BalanceListActivity and the two Estapar valet screens, are getting a companion scaffoldContent(activity, padding) entry point for this. I'm following that same shape here, with a @JvmStatic @Composable function in the existing companion object. The other options would be a top-level function or copying the layout into the dispatcher. A top-level function breaks the pattern, and copying the layout lets the two copies drift apart.

The padding parameter stays in the signature for uniformity, even though BalanceLayout probably doesn't take it. The activity's own Scaffold should probably call this function too, and that still needs a look. This file needs the PaddingValues and Composable imports. A test should render kind 24 and check that it produces the same layout and listener arguments as the activity.